Submitting the multi-price PO confirmation can crash or silently keep items the user zeroed out. This happens when any chosen item has no units and no package units. Rounding up or down to whole numbers also gives wrong results. Answers should contain only items with quantities, and UP/DOWN rounding should behave as named.

The answer-building loop in POMultiPriceConfirmFragment walks `questionModel.chosenItems` with an index `i`. It checks against a size `s` that is captured once before the loop. When an item has neither `unit > 0` nor `unit_pkg > 0`, it calls `removeAt(i)` and then still increments `i`. Two things go wrong. The element that shifts into slot `i` is skipped, so consecutive empty items survive. And once anything is removed, `i` runs past the shrunken list, which probably throws IndexOutOfBounds. I'll bound the loop by the live `chosenItems.size` and `continue` after a removal so that index `i` is re-examined. I could iterate backwards or use `removeAll`, but the forward order matters because `answer` is appended in sequence, so a minimal fix keeps the ordering intact. The now-unused `s` can stay for the moment.

Separately, the rounding helper's UP/DOWN branch uses `roundToInt()`. That is half-up nearest rounding, so it ignores the requested mode. Using `BigDecimal(value.toString()).setScale(0, mode)` matches the `else` branch and honours the mode. Tests should cover consecutive zero-quantity items, a zero item at the end of the list, and values like 2.1 rounding UP to 3 and 2.9 rounding DOWN to 2.